The plotting code in GraphCanvas converts each stored y value to screen coordinates with an explicit cast to double. The cast adds noise and makes the expression harder to read. The redundant conversion should go, and the drawn graph must stay exactly the same.

When drawing the segment between points i and i+1, the code maps keepY[currentFunc][i] and keepY[currentFunc][i+1] to pixel rows. It subtracts yMin, divides by ySpan, scales by pointYSpan, truncates to int and subtracts the result from graphMainSize.y1. Each value is first cast to double. If keepY already holds doubles, the cast does nothing. Even if it holds a narrower numeric type, the subtraction of yMin promotes it as long as yMin is a double. I still need to check the declarations of keepY and yMin to confirm this. If keepY, yMin and ySpan were all integer types, dropping the cast would turn the later division into integer division.

Removing the cast is a cleanup with no change to the arithmetic. The int truncation of the whole product stays where it is. The following block that handles fixed yMin and yMax limits, for cases where yMinAuto or yMaxAuto is false, is left alone. A test should draw a few functions with known values, including negative ones and values at yMin and yMax. It should confirm that the computed y0 and y1 pixel positions match what they were before.